"Filter on this value" on a date column does not work as expected. The dialog pre-fills the value in a raw form that does not match what the table cell shows, so the offered value and the rows it matches do not line up with what the user sees. Separately, choosing "Reset workspace" while no document is open leaves the filters broken once a project is opened again. Filtering on a date should offer and match the displayed text, and a reset with nothing open should leave filtering working.

Today the cell renderer formats Date values with DateFormats.formatDate before painting them. getCurrentValue, which feeds "Filter on this value", just calls value.toString(), so on a date cell the dialog gets the Date's default string rather than the formatted one. I will put the conversion in one static helper, text(Object), used by both the renderer and getCurrentValue, so they cannot drift apart again. It maps null to "", a Date to its formatted form, and anything else to toString(). Passing that string to the renderer instead of the raw object should look the same for ordinary values, though I expect the base renderer to show null as empty already. The matching side matters too. FilterRange compares field.toString(), so I am giving it an overridable text(record, field) hook. The date-aware override lives elsewhere and still needs a look, to make sure it formats the same way the cells do.

clear() always pushes an empty FilterState into the toolbar, even when there is no model. That is the case when the workspace is reset with no document open, and it probably leaves the toolbar's lists out of step with the next project. I will push that state only when model != null. Tests should check two things. The dialog's pre-filled item on a date column must equal the renderer's label text, and filtering on it must give the expected rows. After a reset with no document, opening a project and picking a level must still filter the table.